The counter in GameView that selects which level to load is called livesCount, but it has nothing to do with lives. It picks the level in createLevelSettings, advances when a new level starts, decides when the game is won, is written to and read back from the save store, and is set from the mission selection buttons. The misleading name invites mistakes, for example someone treating it as a number of remaining lives. Rename it, and its public getter and setter, so the name says it is the current mission index. Behaviour must stay exactly the same.

Today GameView holds an AtomicInteger called livesCount. The comment beside it already says "current level", and the Javadoc on the accessor says it selects the level in createLevelSettings and is advanced by StartMode.NEW. On NEW it is incremented, and at 8 or more levelWon is set; otherwise the next level's settings are built. The default branch of the switch throws "Invalid level: " with the counter. Callers use it the same way: GameSession saves it as a single byte and loads it back, unlockNextLevel compares it against maxLevel, GameCompletedActivity resets it to 0, and MissionSelectionLevelListener sets it from a button's position in the list. Nothing anywhere treats it as lives, so the name is just wrong.

I'll rename the field to missionIndex and the accessors to getMissionIndex and setMissionIndex. I'll keep the AtomicInteger, the threshold of 8, the switch cases and the exception text. I'm not renaming only the getter and setter while leaving the field, because then the two names disagree inside the class. I'm also not wrapping the old names around the new ones: there are only a handful of callers, and keeping the old names keeps the confusion. Every caller has to move in the same change, meaning the GameSession save, load and unlock paths, the completed-game reset, and the mission selection listener. GameSession's comments also describe it as a lives count, so they need rewording, and a search for any other use of getLivesCount or setLivesCount still needs a look.

Nothing about the stored data changes. The save record is still one byte, with the same truncation when cast, so existing saves load the same way. A test should pin that starting from 7, NEW sets levelWon, that each index from 0 to 7 gives the expected settings, and that a save and load round trip keeps the index.